JSON property naming is done by project-local UpperCamelCase naming strategy classes that are copied across modules, and the mapper returned by JsonParser.getInstance() uses one of them. Use Jackson's own UpperCamelCase strategy everywhere, so the copies can go, while the JSON the services exchange keeps the same property names.

Today JsonParser.getInstance() lazily builds one shared ObjectMapper. It gives that mapper an UpperCamelCaseNamingStrategy and sets the empty-bean, enum-index and unknown-property features. The name is unqualified here, and where it resolves from is unclear to me. Other callers import similar classes from com.dormelor.network.Utils.Json and com.zenderex.core.Restful.Formatter. I'll switch all of them to PropertyNamingStrategies.UpperCamelCaseStrategy instead of keeping a shared custom class. The existing mapper configuration stays as it is. This needs a Jackson version that has PropertyNamingStrategies, which I should confirm in the build.

The main risk is a difference in behaviour. If a custom strategy treated leading acronyms, underscores or single-letter names differently from Jackson's, keys on the wire would change. I still need to compare them. The JsonHelper classes also reset the strategy before each read because toJsonWithNoNamingStrategy clears it. That reset logic should stay as it is. A test should round-trip a DTO through getInstance() and check that the keys are UpperCamelCase. It should also read a SingleResponse payload with extra fields and confirm it does not fail.